The home-screen list adapters, including the hot-rank one, extend a shared list base whose override hooks are named inconsistently across subclasses (item layout, bind methods). The hot-rank adapter should follow the same single base-adapter contract as the rank, search, energy and concern adapters, so every list adapter is written the same way.

HotRankAdapter currently extends BaseListAdapter and overrides getItemLayoutId to return R.layout.view_home_hot_top_item. The other list adapters disagree on that base's hooks. ConcernAdapter already overrides getLayoutId. SearchAdapter uses bindData and UserEvokersGiveAdapter uses bindItem for the row-binding step. A single base whose hooks are getLayoutId and convert(ViewHolder, item, position) settles that. I am moving every adapter onto the ViewHolder-based base at once rather than adding aliases to BaseListAdapter, because aliases would keep both naming schemes alive.

For HotRankAdapter this means swapping the import and superclass and renaming the layout hook to getLayoutId. The layout resource stays the same. Its bind method's name still needs a look so it matches convert. Any lingering @Override on an old hook name will fail to compile, and that is the check I rely on. A test, or simply running the home screen, should confirm the hot-rank row still inflates view_home_hot_top_item and binds name, avatar and energy for each item.